A few local variables in RiskScene have names that say nothing about what they hold: `newU2`, `user2` and `id1`. Anyone reading the message-handling and hero-placement code has to trace each read or constructor call to work out what the value means. These names should say what the value is: the second hero view built from an existing one, the name of the player sending a guild invitation, and the name of an NPC a client script targets. Behaviour must stay exactly the same.

Three locals are the problem. In the hero update code, `newU2` is a fresh `HeroView` built from `newU.getData()`. It copies the flag and the sprite anchor position and is then passed to `addItem`. In the `-5` branch of the message switch, `user2` is the first UTF string read. It goes in front of the guild name to build the `InfoCard` invitation text, so it is probably the inviter's name. In case 27, sub-case 1, `id1` is read and labelled `name=` in the debug string. It is used as the key in `unitsById` and passed to `new Npc(...)` when no unit matches, so it is an NPC name rather than a numeric id.

I'll rename them to `rebuilt`, `inviterName` and `npcName`. This is a local rename only. Every use sits inside the same block, so nothing outside those scopes changes and no other file is involved. I'm leaving alone the `StringBuffer` expression that builds a string and throws it away, the `(Npc)` cast, and the repeated `ScriptQueue` register and activate code in both branches. Changing any of those would go beyond a naming cleanup and could affect behaviour.

The main risk is missing one occurrence or clashing with an existing local of the same name. I need to check that `rebuilt`, `inviterName` and `npcName` are not already declared in the enclosing method scopes. No new test is really needed. The code must compile, and the existing behaviour must hold: the invitation card text, the `buildSendPt` arguments, NPC script lookup by name with its fallback, and the placement of the rebuilt hero view.